Two bugs in trip handling need fixing. Checking whether a trip is an e-bike ride opens the trip's companion .gpx file and never closes it, so file handles leak every time the check runs. The formatted trip duration is also wrong: it shows a near-zero time instead of the real elapsed time.

`getIsEBikeRide` declares its `FileInputStream` inside the try block. It opens the .gpx file that sits beside `mFileName`, reads it in chunks and returns whether the text contains the ebike tag. Any exception is swallowed, and nothing closes the stream on either the normal return or the exception path. This is probably called for every trip in a list, so the leak adds up. I'll move the declaration above the try and close the stream in a finally block, guarded by a null check (the open itself can fail) and with its own try/catch so a failing close doesn't change the result. A finally fits better than try-with-resources here because it keeps the existing structure and the `return false` fallback unchanged.

The duration formatter passes `mTimeValueInSeconds` straight to `new Date`, but Date expects milliseconds, so 3600 seconds shows as 00:00:03. Multiplying by `1000L` fixes it and keeps the arithmetic in long. A test should check that 3661 seconds formats as "01:01:01".